Several Robolectric test classes each keep their own private copy of the same recursive helper. One finds a row card in a horizontal grid by its text, and another finds a list option in a vertical grid by its text. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

ChildLockDialogFragmentTest, TheaterBTSActivityTest and DramaInfoActivityTest each define a private card(v, text). It walks the view tree and returns the first view whose parent is a HorizontalGridView and whose texts include the given text. TheaterOfficialSettingsTest and TheaterOfficialQualityTest each define an identical option(v, text) that does the same under a VerticalGridView. All of them extend AppTest, which already provides texts(). TheaterOfficialSettingsTest and TheaterOfficialQualityTest extend OfficialPlayerTest. So the natural homes are a protected card in AppTest and a protected option in OfficialPlayerTest, since only OfficialPlayerTest subclasses use option. Putting option in AppTest would also work, but it would widen the base class for no caller.

In this file I drop the private card, along with the ViewGroup and HorizontalGridView imports it alone used. The View import stays because other code may still need it. Behaviour is unchanged, so the existing tests, such as pinDialogTakesTheWrongThenTheRightPin, should still find the same cards and pass unchanged.